Some names in the screen code are misleading. In TjScreen, the per-section lambda reuses the name of the outer list, and DotIndicators takes a parameter called pagerState that is really just the current page index. In the search screen, names like seaechdata and hotSeacrhdata are misspelled. Rename these so the code reads correctly, with no change in behaviour.

In TjScreen, the loop over `items` destructures each entry as `(items, title)`. That shadows the outer list, and a comment has to warn about it. I'll call the destructured value `books` and pass it to ItemDataViewGrid. The comment then only needs to say that each section is one lazy item whose grid is composed at once.

DotIndicators takes an Int named `pagerState`, and its doc has to explain that it is an index, not a pager state. Renaming it to `currentPage` makes the selection check `currentPage == index` read plainly, so the doc can shrink.

The search files get the same kind of cleanup. `seaechdata` becomes `searchData` in SearchScreen and in searchLazyContent, `hotSeacrhdata` becomes `hotSearchData`, and the view model property is renamed along with them.

I still need to check every caller of DotIndicators that passes `pagerState =` by name, and every use of the view model property. Positional calls keep working. Since only names change, the existing UI behaviour should stay the same, and a clean build is the main check.